When the player restarts a quick game from the in-game menu, or exits a game back to the main menu, the music does not hand over cleanly between pages. The outgoing page's track should stop, and the incoming page should start its own track that keeps playing. Right now the order in which pages go down and come up can let the outgoing page stop its music after the new page has started, so the wrong music ends up playing or silent. The game test should also check this handover, not only that the first game track stops.

The game test currently reads the MediaPlayer out of AudioHolder.musicPlayer once, through the private "track" field, right after the first game starts. It then plays again, exits to MainMenuFragment and asserts only that this first player has stopped. That proves the old track goes quiet. It does not prove that the page which follows ends up with a playing track, and it never looks at the Music instance that belongs to the replayed game. The fault I am after is in the transition itself. In AppPageManager the transaction that swaps pages can be reordered, so the new page can probably reach its start callbacks before the old page reaches its stop callbacks. If the old page's teardown then stops or replaces the shared AudioHolder.musicPlayer, it acts on the new page's music instead of its own.

I would rather fix the order than make each page check whether AudioHolder still points at its own player. Fixing the order keeps page code simple, and it matches how the pages already seem to own their music. I will call setReorderingAllowed(false) on the transaction so the old page goes down before the new one comes up. That method exists from API 26, so I guard it with a Build.VERSION.SDK_INT check. Older devices keep their current behaviour, which I assume is not reordered, though that still needs a look.

The test should pin down each step. After play again, AudioHolder.musicPlayer must be a different Music object from the first game's (assertNotSame), and its track must be playing. After exiting to the menu, the holder must again point to a new instance. The replayed game's track must be stopped and the menu's track must be playing. A small helper that pulls "track" from a Music keeps the reflection in one place.